The "View as" layout preference is read and written with a hand-typed string key in several places: when the note list is set up and in the layout menu. The sort preference has the same problem. A typo in any one of them would silently break saving or restoring the user's choice. Every read and write of a preference should use one shared definition of its key.

Right now initRecyclerView reads the saved layout with sharedPreferences.getInt("View as", VIEW_LIST). showMenuNote writes the same literal in each of its three branches. The sorter code repeats "Sort note" in updateLastSort and in every sort function. Nothing ties these strings together, so if one copy drifts, the layout chosen in the menu would probably no longer come back when the list is rebuilt, and no error would appear. The sort values already come from Constants, for example SORT_TIME, so I'll put the keys there as well (VIEW_AS and SORT_NOTE). That keeps them next to the related values. A private constant in each file would not work, because the read and the writes are in different files.

The constant values must stay exactly "View as" and "Sort note". Otherwise preferences that users have already saved would be orphaned. The default of VIEW_LIST does not change. The menu file needs an import of Constants. I still need to search for any other raw uses of these keys. A test should write each view mode through the menu, rebuild the list, and check that currentViewAs comes back as the value that was written. It should also check that a value stored under the old literal key is still read.